The web download handler saves images to the gallery through a GalleryComponent whose package and form are changing: it is moving to a different package and becoming a Kotlin object instead of a class with a companion. The handler must keep compiling and saving images once the move lands.

WebDownloadHandler currently imports GalleryComponent from the com.tellario.android.component package. It calls insert through GalleryComponent.Companion, passing the context, the parsed CDN URL and an anonymous GalleryComponent.Callback that dismisses the loading dialog in onSuccess. The component is being relocated to com.selritra.color.component and turned into a Kotlin object. That means the old import breaks, and Java callers have to go through INSTANCE rather than Companion.

I only update the import and the receiver of the insert call. The arguments, the Callback interface name and the onSuccess(File) override stay the same, so the callback body needs no changes. A @JvmStatic annotation would let Java call insert directly, but using INSTANCE matches how the object is exposed and leaves that file alone. Other Java callers of GalleryComponent probably need the same edit and still need a look. A check should confirm that a web download still dismisses the dialog and delivers the file.